In BaseScreenGuide, the private check for whether the user is logged in has an opaque name, `isShow4`. Readers of `canShowGuide()` cannot tell that this check blocks the guide for logged-in users. The name should say what it checks, and behaviour must not change.

Right now `canShowGuide()` returns true only when no layer is showing, no ad is showing, `isShow4()` is false, the live view isn't visible and the activity is focused. `isShow4()` just asks `LoginService` through `PluginServiceLocator` for `isLoggedIn`, and a missing service gives false. The KDoc and the inline comment already say it means "is logged in", but the name says nothing. That is why the comment has to explain it, and why the condition in `canShowGuide()` reads like a riddle.

I'll rename it to `isLoggedIn()` and fix the comment that repeats the old name. I'll keep the body and the null fallback as they are, so a missing service still counts as logged out. I'll also keep its place in the short-circuit chain so the evaluation order doesn't change. The method is private, so the only caller to update is in `canShowGuide()`. Inside this class the name won't clash with the `isLoggedIn` property on `LoginService`, because that one is accessed through the service. A test can pin the behaviour: the guide is blocked when logged in and allowed when the service is absent.